Several list screens (spots, shopping, festivals) lack tests for a last page that is exactly full and for a filter that matches nothing. The pull-up helper those tests need exists only for logged-in account tests. It should be usable from any screen test.

Today this comment-list test calls `pullUp(more, R.id.pullRefreshListView)`, which it inherits from AccountCase. That helper puts the widget into its refreshing state without scrolling and calls `onPullUpToRefresh` on the screen, treated as an `OnRefreshListener2`. It then waits until the list stops refreshing. SpotListTest, ShoppingTest and EventListTest need exactly that step to drive a full last page. They do not extend AccountCase, and they should not have to take on its account and Weibo setup just to reach one helper. Copying it into each test would let the copies drift.

So I move the helper into the shared Flow utilities. I delete it from AccountCase along with the `PullToRefreshBase` import it needed, and point every caller at the Flow version. That means this file's three calls and MoreNearTest's private grid overload. The behaviour must not change. These assertions should still pass as they are: 10 rows, then 20, then 20 with the list still visible, then the last-page toast.